The shared UI helpers sit behind an unclear name, `c.a`, with single-letter overloads like `a` and `e`. Callers such as SkillButton can't tell what `c.a.a(x, y)` does without opening it. I want these helpers reachable under readable names, so that call sites say what they do, and I want behaviour to stay unchanged.

In SkillButton, `c.a.e("0123456789Free")` builds the count label from a limited glyph set. `c.a.a(countLabel, countBackground)` and `c.a.a(buyImage, countBackground)` place those actors relative to the background. Elsewhere the same `a` name is overloaded: it also builds a glyph text with no arguments and formats strings from an Object array. The only way to tell these apart is by arity and argument types, and that is why the call sites are hard to read.

I am collecting these into one class with descriptive static methods. `createLabel` replaces `e`, and `centerOn` covers the two-actor `a`. In the other callers, `createGlyphText` and a varargs `format` replace the rest. I am not renaming `c` in place, because a single class with clear method names suits every caller. That means BuyBar, BaseGame, ActorUtil, MenuScreen and GameLayer all move to the new helper in the same change, and any remaining references to `c.a` still need a look. A test should check that `centerOn` still centres the label and the buy image on the background, and that the label still renders "Free" with the given glyphs.